The generated factory classes run each module's provided value through an unclear helper, d_2.d, before returning it. Readers cannot tell what that step does. The factories should use the standard Dagger null check for @Provides results, so they read as ordinary Dagger output and behave as expected.

Right now DocumentListCommandFactory.provideDocumentListCommand calls instance.provideDocumentListCommand with documentService, mainScheduler and apiProvider. It wraps the result in d_2.d from c6 and returns that. The Javadoc even names d_2.d as the step the result passes through. The name says nothing, and it is probably just the non-null check that Dagger puts around a @Provides result. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly and import it in place of c6.d_2. I would not leave d_2 in place and only add a comment, because the cryptic dependency would still be there. Before swapping, I need to confirm that d_2.d really has the same semantics: it returns its argument and fails on null.

The same pattern sits in the sibling factories, among them ZplCommandFactory, ApiProviderFactory, AuthProviderFactory and ActionPolicyFactory. Each needs the same import and call update, and those whose Javadoc names d_2.d need that updated too. After that, c6.d_2 may have no callers left, which still needs a check. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws.